Text fetched from the server shows up garbled in the comments screen, and the same happens on other screens. Any non-ASCII characters, such as Persian text, come out as mojibake. Comments and other server data should display exactly as the server sends them.

In CommentsMain, both network calls read the POST response through an InputStreamReader set to "iso-8859-1". That charset maps every byte to its own char, so a multi-byte UTF-8 sequence turns into several wrong Latin-1 characters, and the JSON that gets parsed already holds broken strings. The server probably sends UTF-8, given how the text breaks, so the reader should decode as "UTF-8". Re-encoding the broken strings after the fact would be fragile. The decoding happens where the response is read, so fixing it there is the cleaner choice.

The same reader setup is repeated in many activities, fragments and adapters, so I change every copy, and I update any comment that still says ISO-8859-1. Lines are still joined without separators, which is fine for JSON. The OutputStreamWriter on the request side keeps the platform default charset, and it probably needs a separate look. A test should check that a UTF-8 response containing Persian characters decodes to the expected string.